The font loading in ResourceManager is confusing to read. The two texture atlases backing smallFont and largeFont are named `fontTexture` and `bigFont`. That naming is lopsided, and it suggests `bigFont` is itself a font rather than a texture. I want the two texture variables named consistently and clearly, so it is obvious which atlas feeds which font. Behavior should stay exactly as it is.

The method creates two texture atlases of type `org.andengine.opengl.c.a.a.a_2` from `this.activity.i()`. One is 256 by 256 and the other is 512 by 512, and both use `org.andengine.opengl.c.f.f`. The 512 one, called `bigFont`, is passed to `org.andengine.opengl.a.b.b` to build `largeFont`. The 256 one, called `fontTexture`, goes to `org.andengine.opengl.a.b.a` for `smallFont`. The comment above already describes them as textures for smallFont and largeFont, but the names don't follow that. `bigFont` reads like a font object and could be mistaken for `largeFont`, and `fontTexture` gives no hint of its size.

I'll rename them to `smallFontTexture` and `largeFontTexture` to mirror the fields they feed and match the comment. Both are local finals, so I only need to update their two uses in this method. The sizes, the factory calls, the asset name "font.otf" and the `c()` calls stay as they are. Since behavior doesn't change, no new test is needed. A quick check that both fonts still load and render at their usual sizes is enough.